The helper class in net.dordelix.pila.nucleo.biz that maps the "tipo aportante" code between the Interssi database value and the normative value has a name that says nothing about its job. Anyone reading the mappers cannot tell what it does. It should carry a descriptive name that says it converts tipo aportante values. Its behaviour must stay exactly the same.

Neoplasm holds a static Guava BiMap of Integer to Integer for tipo aportante codes. It exposes getTipoAportanteInterssi, which goes from the normative value to the Interssi value, and getTipoAportanteNormatividad, which goes the other way. The name Neoplasm is unclear and says nothing about that purpose. I'm renaming the class to TipoAportanteConverter and keeping the two static method names and their logic exactly as they are. That makes this a pure rename, with no change to the mapping table. A larger redesign, such as moving the conversion into the TipoAportante enum, would spread into more code than the problem calls for.

The risky part is the MapStruct expressions. They name the class by its fully qualified name inside strings. The compiler won't flag those until annotation processing runs, and an IDE rename may miss them. So I need to update the expression strings in PreRegistroMapper, CabezaPlanillaMapper and AportanteMapper. I also need to update the imports and call sites in the generated-style Impl classes, including this PreRegistroMapperImpl. After that I'll search the project for any remaining "Neoplasm" text. A test should check that both conversion directions give the same results as before for every value in the map.